The linked-devices screen sometimes never runs device matching. If any thing returns empty custom data, or its request fails, the loader keeps waiting for an entry that never arrives. The comparison then never happens. Matching should run once every thing has answered in some way, whether with data, with an empty result, or with an error.

Today LinkedDevicesCallback triggers doDevicesMatch only when mLinkedDevices reaches things.size. An empty result returns early and adds nothing. The error handler is a stateless object that ignores the throwable. So one empty or failed thing means the count can never reach things.size, and matching silently never runs. The root problem is that "entries collected" is standing in for "requests finished". I want a separate counter of answers on the loader, an `answered` field on LinkedDevicesHandler. The success callback bumps it first, so an empty result counts too. The final check then compares `answered`, not the list size. I considered adding placeholder entries for empty results, but that would put bogus data into mLinkedDevices for the matching to trip over.

The error handler has to become a class holding the loader and things so it can bump the same counter. Wherever it is constructed will need updating. The counter should probably be reset for each load, which still needs a look. Tests should cover a mix of empty, failed and populated answers. Matching should fire exactly once, after the last answer, and not before.